The connectivity monitor should fail active downloads with error 2004 when the network drops, bring them back when it returns, and clear its scheduled job on unregister. It still calls service and broadcaster helpers that no longer match the rest of the download service.

Today `ConnectivityMonitor` walks `service.getDownloads()` and calls `service.stopDownload(d, 2004, true)` to pause. It calls `resultBroadcaster.finishJob` when it unregisters. The service now exposes the download list through the static `DownloadService.getAllDownloads(service)`, which is typed as `List<DownloadInfo>` and reads from `downloadRegistry`. `startDownload` becomes package-visible, and the registry gains `requeue`. So I route the monitor through `getAllDownloads`, `DownloadService.failDownload` and `broadcastScheduledJobRemoved`. I don't add instance wrappers that would duplicate these.

`BatteryMonitor`, `ResumeHelper`, `NotificationCallback` and `DownloadNotifier` need the same switch so all callers agree. `requeue` returns false when the download is no longer in the registry. In that case nothing is started. When it succeeds it sets the caller's copy to queued, which is what `startDownload` checks for.

Tests should pin down four things:
- On network loss, only active downloads fail with 2004.
- On reconnect, only 2004 failures are requeued and started.
- Downloads missing from the registry are skipped.
- `unregister` broadcasts the job removal once and resets `connectivityState` to -1.